Several copies of a FileHelper utility sit in different packages, and each uses its own names for the same operations. One example is resolving a Uri to a file path. The audio effects screen should use the one shared helper so that Uri-to-path resolution behaves the same way throughout the app.

AudioEffects imports FileHelper from app.utils. In onActivityResult it calls getPathFromUri to turn the trim screen's result Uri into "trimPath", and it stores that value in the effect JSON along with the duration. Other classes pull an identically named class from several unrelated packages, so each caller depends on whichever copy it happens to import. I want every caller on app.io.file.util.FileHelper. I am giving that class a getPath(Context, Uri) method. It returns the path of a file:// Uri, or of a Uri with no scheme. For a content:// Uri it reads the MediaStore DATA column. In every other case it returns null.

For this file, the change is the import and the call name. The caller of getPath must handle a null result, because getPath can now return null when a content provider exposes no DATA column. Whatever reads "trimPath" probably needs a look for that. A test should cover file, content and null Uris.